The chat and emoji helpers use vague names like `buildSpannable` and `getExtraData`, which say little about what each one returns, and several overloads share a name. The methods should be renamed so each call site reads clearly.

In SystemSpreadImageHolder, the title and description go through `EmojiInputHelper.buildSpannable`, which turns text into emoji spans. For anonymous spread messages, identified by `msg.getWidth() == 1`, `ChatLinkChecker.getExtraData` supplies the map passed to `ChatBundleFacade.openWebPage`. The helpers are being renamed to `toEmojiSpannable` and `buildShareParams`, so this holder has to follow or it stops compiling. Behaviour stays the same: the description is still hidden when empty, and extraData is still null when the message is not anonymous.

I am renaming rather than keeping the old names as deprecated delegates, because leftover aliases would carry on the confusion. The `buildShareParams` rename also touches SystemSpreadTextHolder, while ChatMsgPresenter and EmojiconEditText get other renames. Any other caller of the old names still needs a grep. No new test is needed; compiling plus the existing rendering and web-open paths should show the output is unchanged.